The form validation in UserInfoActivity uses a helper named isNull that actually returns true when a string has content. Every call site reads as a double negative. Rename it so the checks read correctly and match the same cleanup in the related activities.

In UserInfoActivity, the validation checks enterpriseName, linkMan and linkMobile1. Each check calls !isNull(...) before showing a toast such as "请填写公司名称". The helper returns false for null or an empty string and true otherwise. So isNull really means "has text", and !isNull really means "is empty". The logic is correct, but the name says the opposite, which makes the condition easy to misread or "fix" the wrong way. ApproveActivity has the same inverted helper, and PopupWindowManager has a boolean field also called isNull that tracks whether a province was chosen. All of them should be renamed together.

I'm renaming the helper to hasText and keeping its body and every call site's polarity unchanged. I'm not inverting the method and its callers, because that would touch the logic and risk breaking a branch. This is a pure rename. Strings made only of whitespace are already trimmed before the check, so their handling does not change. A test should confirm that empty required fields still produce the same toasts and that a mobile number whose length is not 11 is still rejected.